The ValidCode protobuf message class does not compile. It imports nested protobuf types by their binary names, such as Descriptors$Descriptor, which Java source cannot use. It also relies on a separate AKP$ValidCode$Builder class that does not exist, so ValidCode messages cannot be built, parsed or serialized. Its descriptor and field accessor table also point at an entry in AKP that does not describe its fields. The class needs to compile and needs a working builder for the mobile, code, token and scene fields. Parsing and building must behave like the other message classes in the package.

Right now AKP$ValidCode imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It also refers to AKP$ValidCode$Builder throughout: in the constructor, in every parseFrom but the one taking a CodedInputStream and an ExtensionRegistryLite, in both parseDelimitedFrom, and in newBuilder, toBuilder and newBuilderForType. None of those names resolve in source, and no builder class is defined. The message half of the class is there, with fields, defaults and writeReplace, but nothing can construct it, so the file fails to compile.

I will write the builder as a static nested class, Builder, inside AKP$ValidCode, and refer to it everywhere as AKP$ValidCode.Builder. The other choice would be a standalone AKP$ValidCode$Builder class. But the message's private constructor takes the builder, and the builder's buildParsed is called from the outer parse methods. Nesting lets both stay private and keeps one file per message. The other message classes in the package, such as PwdModification, XiyiCategory and Member, are moving to the same nested form. The imports become Descriptors, with FieldAccessorTable and BuilderParent named through GeneratedMessage, plus Message and UnknownFieldSet for the builder's mergeFrom overloads. writeReplace needs to declare ObjectStreamException, because that is what the superclass method declares.

The builder holds bitField0_ with one bit per field in field order: 0x1 mobile, 0x2 code, 0x4 token, 0x8 scene. The three strings are kept as Object, either String or a ByteString after parsing, and each getter converts to UTF-8 and caches the result. scene_ defaults to AKP$ValidCode$Scene.REGISTER, both initially and in clear() and clearScene(). buildPartial copies every value and only the set bits, then calls onBuilt. build throws an uninitialized-message exception, and buildParsed turns that into InvalidProtocolBufferException. isInitialized is always true because there are no required fields. mergeFrom(Message) hands a ValidCode to the typed overload, which copies only the fields whose has-bit is set and merges unknown fields. Otherwise it falls back to the superclass.

The stream loop needs care. Tag 0 ends the input. Tags 10, 18 and 26 read bytes for fields 1 to 3. Tag 32 reads an enum for field 4. If Scene.valueOf returns null, the raw number goes into unknown fields under field 4 and the scene bit stays clear, so an unrecognised scene is neither lost nor mistaken for REGISTER. Anything else goes to parseUnknownField, and a false return (an end-group) also stops the loop. Every exit stores the unknown fields and calls onChanged. The setters reject null with NullPointerException.

getDescriptor and both internalGetFieldAccessorTable methods will point at AKP.pushMsgDescriptor and AKP.pushMsgFieldAccessorTable instead of the validCode entries. Judging by XiyiCategory being remapped the same way and PwdModification pointing at xiyiCategoryDescriptor, the field names in AKP probably do not line up with the messages they hold. I still need to check AKP's static setup to confirm that this entry really lists mobile, code, token and scene; otherwise reflection and the accessor table will fail at runtime. Any caller that still names AKP$ValidCode$Builder also needs updating.

A test should build a message with all four fields, serialize it, parse it back with each parseFrom overload and compare. It should check that an empty message reads as empty strings and REGISTER with every has-method false, and that clear() restores those defaults. Encoding field 4 with a number Scene does not know should leave hasScene false and show the value under field 4 in the unknown fields. Finally, parseDelimitedFrom on an exhausted stream should return null, and getDescriptor's field list should match the builder's field numbers.